TooltipState describes an item's position and size with the unclear types g_2 and u_2, imported from x0 and R0. Someone reading the tooltip code cannot tell what they mean. It should use the ordinary Compose geometry types, so the state reads clearly and fits the surrounding Compose code.

TooltipState is a Stable data class. It holds the tooltip text resource, the detach timeout and detach action, and itemPosition and itemSize. Those last two are typed as g_2 and u_2, from the unclearly named packages x0 and R0. The KDoc says moving or resizing the item makes two states unequal, so equality depends on these two fields. That holds only if their types compare by value. Compose's Offset and IntSize are value types with structural equality, and they are probably what g_2 and u_2 currently mean: a float position and an integer pixel size. I swap the imports and field types and leave everything else alone. Related files get the same treatment, with FocusRequester() replacing FocusRequester.d(), and named ConstraintLayout params replacing the single-letter ones.

Code that builds a TooltipState probably already passes Offset and IntSize values from layout coordinates. The callers still need a look to confirm the types line up. A test should check two things: two states differing only in itemPosition, or only in itemSize, are unequal, and identical values compare equal. The equal case needs the same detachAction instance, because lambdas compare by reference.